The view-binding classes look up their child views through an id holder class named `R.id_2`. That name is unclear and does not match the standard `R.id` convention that other Android code and tooling expect. The id class should be reachable as `R.id` everywhere, so that binding code reads conventionally and keeps compiling against it. Every binding's behaviour must stay exactly the same, including which view it reports as missing.

Right now each binding's `bind` method, `WmLayoutFileBinding.bind` among them, runs a labelled `missingId` block. It sets `id` to a constant from `R.id_2` before each `findChildViewById` call and breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view for the throw that follows. The order of the checks is chatProgress, fileLayout, ivChatFile, ivFileDownloadCancel, tvChatFileName, tvChatFileSize. The explanatory comment also cites `R.id_2.fileLayout`.

The cleanest fix is to rename the nested class in `R` from `id_2` to `id`, along with its private constructor. The integer constants inside do not change. Every reference then gets updated, including references in comments. I could add an `id` alias class that forwards to `id_2`, but that would leave two names for the same thing, so I prefer a single rename. The rename reaches well beyond this file. `WmInMeetingFileItemBinding`, `WmPipIconBinding`, the video bindings and other classes reference these ids, so I have to search the whole project for any remaining `id_2` use, or the build breaks. Lookup order and the `break missingId` flow stay as they are. A test should pin down that a root missing only fileLayout still fails naming `R.id.fileLayout`, and that a complete layout binds all six views.